When an Apache HTTP client `execute` runs inside some other traced HTTP call, such as a URL connection call, the tracer treats it as a nested Apache execute. It then reports a status for a call that is not Apache at all. Only a genuinely nested Apache execute should contribute a status.

Right now, on entry to an Apache client method, the code checks `httpCall.get()`. If anything is already running, it returns a marker array tagged `APACHE`, so the response of this execute supplies the status. The assumption is that the only thing that can be running is an outer Apache execute of the same call. That assumption fails if the running call is some other kind, for example one started by `enterUrlConnection`. The inner Apache response would then be attributed as if it belonged to the outer call. The running value looks like an Object array whose first element is an Integer type tag, since the marker returned here has that shape.

So I read that tag. If it equals `APACHE`, I keep returning the nested marker as before. Otherwise I return null, which is the same "nothing to trace" result the URL connection branch returns when its method doesn't match. I prefer this to clearing or replacing the running call, because that would disturb the outer call's bookkeeping. Tests should cover both cases: an Apache execute nested in an Apache execute still yields the status marker, and an Apache execute inside a URL connection call yields null and leaves the outer call's status alone. I also need to check that every value stored in `httpCall` really has an Integer at index 0, or the cast will fail.